The reminder sheet for notes gives no real choice. It shows one relative day (the stored reminder, or tomorrow at 09:00) with 确定, an optional clear button and 取消, so a user cannot choose the day or the hour. Setting a reminder on a note should work like setting a due time on a todo: pick a date, go on to a time step, and confirm. The chosen moment must then be saved on the note or todo and scheduled with the alarm manager. Cancelling must leave the note without a reminder.

Today ReminderDialog.show computes a single time, either the stored reminder or TodoScreensKt.atDayOffsetHour(1, 9, now). It renders that time as formatRelativeDay text next to buttons for 确定, the clear label and 取消. Pressing 确定 just passes that fixed time to onPick, so a note can only ever keep its stored reminder or get tomorrow at 09:00. The todo editor already has a two-step date-then-time sheet: ImageEditorTask in state 1, driven through StepBar. That sheet is the better thing to reuse, so I will not grow a second picker inside ReminderDialog. ReminderDialog becomes a thin wrapper. It remembers a DatePickerState seeded with the local day as UTC midnight (time plus the default zone offset), a TimePickerState from the local hour and minute, and a mutable picked day that stays null on the date step. It then opens the shared DropDownPanel. The closing callback goes through rememberScopedState, so dismissing the sheet calls onClose.

StepBar's first slot is an optional title today. The note sheet needs a clear action (清除提醒) instead, so that slot becomes an optional extra label plus onExtra, drawn as a text button. ImageEditorTask already drops the label once a time exists, so the clear button appears only on the date step. Its clear task closes the sheet and then runs the clear action. The comments in ImageEditorTask that speak of a cancel task or a title need to be updated to match.

Edge cases include the time-zone shift when converting a local day into the picker's UTC day. Another is that cancelling must store nothing, so reminderAt stays 0. A third is that a stored reminder must seed both steps.

NoteEditorTest's reminderFromTheSheetIsSetAndScheduled assumed a single-step sheet, so it goes away. In its place I add a broader test in ReminderTest that runs through MainActivity. It opens a note, cancels the sheet and checks reminderAt is 0. It then picks three days ahead at 15:30 by typing over the tomorrow and 09:00 fields, with 下一步 then 确定, and checks the list shows 有提醒. It does the same for a new todo via 提醒时间. Finally it asserts that both reminderAt and dueAt equal the exact picked instant, that the relative day text is shown, and that AlarmManager holds two alarms at that time.